The notice draft code no longer builds against the API and DAO classes it depends on. Those classes have renamed their methods, for the draft upload call and for the note-image lookup by code. Drafts need to sync to the server again, and server images need to match their local copies, with behaviour unchanged.

Right now `uploadNoticeData` calls `uploadNotice` on the `NoticeSyncApi` proxy built from `RetrofitProvider.createTokenRetrofit`. `saveNoteImage` calls `NoteImageDao.getByCode` with the server image's code so it can find the local copy and carry over its local path when the image URL differs. The neighbouring classes are switching to new method names at the same time: `findById` on the notice DAO, `listRecycledNotices`, the adapter and swipe-layout renames. So the right fix is to call `uploadNoticeDraft` and `getById` and keep each call site as it is. I won't add shims or keep the old names, because that would undo the rename and leave two names for one operation.

The lookup key is still `noteImage.getCode()` passed to `getById`. I need to check that `getById` really matches on the code column and not some other primary key. If it doesn't, `localImage` would come back null and local paths would quietly be lost. The upload keeps the same parameters from `buildUploadParams` and the same `observeForever` handling. A test should confirm that a server image whose code matches an existing local row, but whose URL differs, keeps the local path.